The standings screen is broken. When the server returns standings, the table stays empty and a "not available" notice appears over it. When the server returns an empty list, the screen shows the "no internet" notice instead of "not available". The loading spinner setup also uses unclear Glide calls rather than the animated GIF with full disk caching. The screen also still uses the old config and ad-session helpers that the rest of the app has moved away from. Standings should appear grouped under their group names, and the right notice should show for the right case.

The method that builds the adapter rows already walks the scorecard and files each standing into its group in `standingsGroups`. It then throws that work away and returns a fresh empty `ArrayList`, so `showStandings` always has nothing to display. The fix is to flatten the map into a list. For each group I add a header row carrying the group name, then all of that group's members. I plan to use `ScorecardRow.header(groupName)` for the header. I still need to confirm that this factory exists, and that the adapter renders header rows differently from team rows. Group order follows the map's `keySet()`, so I also need to check whether `standingsGroups` is a `LinkedHashMap`. If it is not, the groups come out in an unstable order and I should change the map type rather than sort by name.

The visibility handling in `fetchStandings` is inverted. When the list is non-null and non-empty, it sets `notAvailableLayout` to VISIBLE, which hides the data it just loaded. In the else branch, which covers a null or empty standings list, it shows `noInternetLayout`. But the request did succeed, so the honest message is "not available". I am making the success path hide both notices, and the empty path show only `notAvailableLayout`. A null body still changes neither notice and only hides the spinner, as the existing comment says. I am leaving that path as it is.

The spinner setup calls `.l()` and `DiskCacheStrategy.a`, and it is unclear what those are meant to do. The intent is clearly an animated loading GIF cached on disk. `asGif()` with `DiskCacheStrategy.ALL` says exactly that, and it matches how the new tour fragment loads the same drawable. I am keeping the `RequestBuilder` cast for now, even though `asGif()` probably makes it unnecessary.

The rest is alignment with the other screens, which have moved from `ConfigProvider`/`AdSession` to `ConfigStore.load` and `ResumeAdManager`. The home activity and the match summary fragment now call `ResumeAdManager.enabled`, `onActivityPaused()` and `onActivityResumed(activity, config)`. Standings must do the same, or it will reference helpers that no longer exist. The ad loaders are renamed too: `showSecondaryAd`, `loadPrimaryNativeAd` and `preloadNativeAd` replace the old native, banner and interstitial calls, still guarded by `appConfig != null`. The order in `onPause` and `onResume` stays as it is: the ad manager is called first, then super, matching the home screen.

A test should feed `fetchStandings` a response with two groups. It should check that the rows are header, members, header, members, in insertion order, and that both notices are GONE. An empty standings list should leave only `notAvailableLayout` visible. A null body should leave both notices untouched while the spinner is hidden.